The service mall test only checks that two service rows appear and that one title is among them. It never opens a listing, so the test name's promise that listed services open their detail is unchecked. The test should show that a listed offer ("数控机床热误差补偿方法") opens its detail page with the same title.

Right now serviceMallListsServicesThatOpenTheirDetail builds ServiceMallActivity, waits for the MyRefreshRecyclerView to hold exactly two rows, and asserts that "高新技术企业认定辅导" is among the texts. That checks the list, not the detail its name refers to. The fixture data also seems to have changed alongside this: the home test now expects different fair and banner values. So the row count of 2 and that service title are probably no longer what the mall returns. A fixed row count is brittle anyway.

I'll wait until the list text contains "数控机床热误差补偿方法" rather than counting rows. Then I'll click that text and take the intent that the activity starts next. I'll build TecDetailActivity from that intent and wait until its decor view shows the same title. This pins down both the navigation and that the detail loads the right item. It reuses the existing helpers clickText, nextStarted and texts, so no new plumbing is needed. It is still worth checking that the mall adapter really starts TecDetailActivity for these rows.